The chat "search by date" screen has fallen out of step with the rest of the chat code. Its startup hook and its local message query no longer match what the base activity and the database cache expose. It should build again and list every locally cached message for the opened chat.

Right now the activity overrides initialize(Bundle). The other activities I'm touching override initData(Bundle), so that is probably the hook BaseAppCompatActivity calls, which means this setup code never runs or does not compile. The message load goes through getChatMessageDao() and a chain of single-letter calls, f(), a(), then b(), whose meaning is unclear. I'm renaming the override to initData. I'm also rewriting the query against getChatMessageDataBeanDao() with queryBuilder(), where(Message_UId.eq(chatId)) and list(), which matches the sibling search screens.

I could keep the short names if they resolved somewhere, but the other files are all moving to the readable greenDAO API, so mixing styles would break again. The filter stays the same: Message_UId equals chatId, local cache only, no server call. A chat with no rows should give an empty list, and the loop handles that. A test should open the screen with an id and check that only messages with that Message_UId appear.